The Discord RPC module starts its callback loop in an anonymous inner thread. The project already has a standalone Discord RPC callback thread class in the app package, but it only works with the old manager. The module should run its callbacks through that class instead.

Right now MDiscordRPC.start() sets running to true and spins up an anonymous Thread named "Discord RPC Callback". That thread calls DiscordRPC.discordRunCallbacks() in a loop while running stays true, then calls DiscordRPC.discordShutdown(). The DiscordRpcThread class in the app package is package-private, its constructor is package-private, and it is bound to DiscordRpcManager. So the module can't use it, and the callback logic lives in two places.

I'll make DiscordRpcThread public, give it a public constructor that takes an MDiscordRPC handle, and have start() create it with the same thread name. The thread needs to read the running flag, so I'll make the flag public while keeping it volatile. Then stop requests from the module are still seen on the callback thread. I still need to check that the thread's run() reads handle.running and calls discordShutdown after the loop ends, like the old code did. I also need to check that nothing else still builds the thread with a DiscordRpcManager. A test should confirm that setting running to false ends the loop and triggers shutdown.